The app does not react when the device's network comes and goes. If the user wants the VPN on and the network drops and later returns, the VPN does not come back by itself. When the network is lost, the VPN is not taken down cleanly. The engine's proxy is not told about the change either. Users then sit with a dead or stale tunnel until they reconnect by hand. Network changes should bring the VPN to the state the user asked for, with no activity in front, and the proxy should hear about each change.

Today DashApplication starts the proxy service, the config, analytics, ad blocking and the usage check. Nothing in it listens to connectivity. The VPN's "should be connected" preference (VPN_SHOULD_BE_CONNECTED) is kept, but no network event ever acts on it. I want the application itself to register a default network callback with ConnectivityManager. It lives as long as the process, so it works whether or not MainActivity is open; an activity-scoped listener would not. On onAvailable and onLost it sends one intent to ActProxyService carrying ActAPI.CONNECTIVITY_CHANGE and one to AppVpnService carrying a connected/not-connected flag. Sending intents rather than reaching into the services directly keeps the decision inside each service's own start handling. I still need to check that AppVpnService acts on that flag: it should connect when the network is up and the preference says so, and drop to Disconnected when the network is lost. A loss should not clear the preference, so the next onAvailable restores the tunnel. The class comment should also mention the new duty.

The new test sets the preference to true, then fires every callback registered on the Robolectric shadow of ConnectivityManager with the active network. It then starts the pending services and waits until ActVpnService reports Connected and ActAPI.isVpnConnected() is true. It fires onLost, starts services again and asserts Disconnected and not connected straight away, with no wait. That means the loss has to take effect by the time those services have started.

In the existing connect test, the "Connected" label can probably show before ActAPI.isVpnConnected() turns true. The check that follows could therefore be flaky. I fold that condition into the runUntil wait and drop the now-unused assertTrue import.